The home-screen assist flow can crash when an accessibility event has no source node. It also treats any unrecognised event at that point as a scroll, logging ASSIST_VIEW_SCROLLED and unpinning the current path. Such events should be handled gracefully, and only real scrolls should count as scrolls.

In HomeScreenEventProcessor, one content-change branch calls event.getSource().getText() directly. When getSource() returns null, as it can for accessibility events, that throws a NullPointerException. The fix is to check the source for null first, so a sourceless event skips the reset-and-retry branch. I could cache the source in a local, but a null check in the condition is the smallest fix. A stale source could still return null text, and the existing text check already covers that.

Further down, a bare else catches every event type that fell through the earlier checks. It tracks ASSIST_VIEW_SCROLLED and calls setPinned(false) on the current path. That wrongly unpins the path for events that are not scrolls, so I am limiting the branch to TYPE_VIEW_SCROLLED. Any other event type now does nothing there. Tests should send a content-change event with a null source and expect no crash and no wrong-state overlay. They should also check that a non-scroll event leaves the path pinned and logs no scroll, while a scroll event still unpins it.